Every call to Texts.format compiles the placeholder regular expression again, even though the pattern never changes. Format is called for each localized message, so this is wasted work on a common path. The pattern should be compiled only once, and format's output must stay exactly as it is today.

Right now format fetches the text for the key through get and then calls Pattern.compile("\\{(\\d+)\\}") on every invocation before it runs replaceAll over the text. The pattern is a constant literal, so compiling it each time adds nothing and costs time for every formatted message. A Pattern is immutable and thread-safe, while a Matcher is not. So I will hold the compiled pattern in a private static final field and still create a fresh matcher for each call. I am keeping the fully qualified java.util.regex names instead of adding an import, to match the style the method already uses.

The replacement logic does not change. Placeholders are resolved in a single pass. Each argument goes through quoteReplacement. An index without a matching argument leaves the placeholder as it is, and a null argument becomes the text "null". Tests should still confirm several things. A repeated placeholder gets the same value each time. An argument whose text contains "{1}" is not expanded. An out-of-range index stays literal. An argument containing "$" or a backslash comes out verbatim.